The app starts straight into the navigation host and has no bottom bar. The only way to reach the library, settings and other top-level screens is through tiles or deep links. The activity should show a bottom navigation bar while the user is on one of the top-level destinations. The bar should open each destination as a tab and hide on deeper screens. Pressing back from a tab should return to home. The host's content must not be covered by the bar.

Today MainContent wraps AppNavHost directly in ObronixTheme. It passes a private hard-coded topLevelRoutes list, which the graph's transitions use to compare tab order. It also passes a plain Modifier, so nothing on screen lets the user switch between home, the quran chapters, list, library and settings. BottomNavigationState already knows the top-level destinations and how to navigate to them, and it can now read the current destination as composition state. It is just not used here. So the plan is to remember a BottomNavigationState keyed on the navController, with no sheet navigator and no default sync snackbar. The content goes inside an ObronixApp Scaffold, and the host draws in the Scaffold's padding so the bar never overlaps it.

I drop topLevelRoutes and derive the route list from appState.destinations. That way the transitions and the bar share one ordering and cannot drift apart. It probably matches the old order, but the destinations list still needs a look to confirm that. The tab behaviour comes from navigateTo: it pops up to the start destination, saves and restores state, and uses launchSingleTop. Switching tabs therefore keeps exactly one tab entry above home.

For tests, a new case should tap the bar items tagged nav:LIBRARY and nav:SETTING and check that the current route becomes library, then settings. After that, navigateUp should land on home, which pins the pop-to-start behaviour. The bar now takes vertical room, so the existing home-tile test may no longer find its tile on a default-size screen. Running it with a taller qualifier such as h1200dp keeps it valid.